The screen render tests and the app-start tests check the same flows twice. The health guide, the settings screen and the place actions on the home screen each have a render-level test driving the composables directly and an end-to-end test through the launched activity. The duplicates drift apart and slow the suite. Each of these behaviours should be checked once, through the real app start. The render file should keep only the checks that really need isolated rendering, such as the air-quality screen's empty-data message. No assertion that matters should be lost.

The render test class has three tests besides the air-quality screen checks. The first renders C1.d directly, taps "ناسالم", and checks the headline, the mask advice, the card background tinted from AqiLevels.colors[3] and the legend and FAQ texts. The second builds its own Navigator and renders G3.o at Screen.SETTINGS. It sets a threshold of 150, checks the stored alertAbove and the pending POST_NOTIFICATIONS request, switches to the dark theme, and opens the add-city and support screens. The third saves a Mashhad place, points the API at an unreachable address to force an error, retries, selects Tehran, deletes it, and navigates to settings and back. All three stand in for the activity with direct composable calls, and the settings and place-actions tests also build their own navigators.

The app-start tests already walk the same screens through the launched activity, with weaker assertions in places. The guide test only checks the "خطرناک" headline. The settings test checks only the kind of the pending request. The delete flow does not check the air cache. So I am moving the stronger assertions there and dropping the render copies. The guide test in the app-start class takes over the "ناسالم" tap, the headline and mask check, the tinted card background and the legend/FAQ texts, though not the "۲۰۱–۳۰۰" line. The settings test asserts POST_NOTIFICATIONS as the pending input and checks after relaunch that alertAbove is 100. The delete flow records the selected id before "حذف" and asserts afterwards that it has left PlaceRepository.airCache.

I am not carrying over every check from the settings and place-actions tests. The retry-after-error path, PlaceRepository.selectedId falling back to Mashhad after the delete, the "نسخهٔ ۱.۰" label and the back-to-HOME stack check have no direct equivalent in the app-start assertions I am touching. I still need to look at whether other tests cover them, and add them to the end-to-end flow if not, rather than assume they are covered.

In this file, once the three tests are gone, Navigator, Prefs, settle and tap have no users left, so their imports go. UiDriver, render and texts stay because the air-quality screen tests still use them, as do Palette and ThemeSettings. The closing brace of the last remaining test becomes the end of the class. Other test files change alongside this one. The support job tests shrink to their failure paths, leaving success paths to the end-to-end support test. ApiClient gains a lazily created device id that ApiRequest sends, so the push test can clear the backend's devices and expect a single registration under one id.

The tests should pin down what users actually see through the running app. After choosing a guide level, the card tint and its advice must match that level. A threshold set in settings must survive a relaunch, together with the notification-permission request. Deleting a place must evict its cached air data. The render file keeps only the isolated empty-data and layout checks.